The solve query classes still take the project's own one-argument mapper type in their execute methods and constructors. The wider codebase and its base query type now use Kotlin's standard single-argument function type instead. Without the same switch here, these classes no longer fit the base type they extend.

SolveTimeSumQuery overrides execute with a parameter of the local OneArgFunction type, which it imports from function. It passes that mapper straight through to SqlDriver.executeQuery, along with the SUM(time) query over a half-open created range and a LambdaAdapter binder. Its sibling query classes do the same. The base query type is probably moving to kotlin.jvm.functions.Function1. Once it does, an override that still names OneArgFunction no longer matches and will not compile. I could write a bridge that wraps one type in the other, but that only adds indirection when the mapper is never inspected and is only handed on.

So I change only the import and the execute signature. The SQL, the bind count of 3 and the LambdaAdapter index 7 stay as they are. The call still returns NULL rather than 0 when no rows match. The same swap goes into the sibling queries' constructors, execute and private helpers. I still need to check that executeQuery on SqlDriver accepts Function1. A test should confirm that the override still routes the mapper through and that an empty session still sums to null.